The app-wide publish/subscribe channel and its listener interface carry the names `EventBus2` and `ResponseListener2`. These names are confusing. `EventBus2` sits right beside the third-party `EventBus` that the application registers with in the same class. `ResponseListener2` suggests the interface only handles server responses and that it is a second variant of something else. In fact it receives any message dispatched through the bus, including requests, connection-state events and app events. I want both types to have names that say what they are, and I want every user updated, with no change in behaviour.

Right now `GameApplication` creates an `EventDispatcher` and hands it out through `getMessageSource()`, whose return type is `EventBus2`. It subscribes `requestListener` to `MessageType.REQUEST` with two `EventBus2.WILDCARD` keys, and it offers `registerEvent` and `unregisterEvent`, which take a `ResponseListener2`. The same class also calls `EventBus.getDefault().register(this)`, so two different things called "EventBus" meet in one method. Callers use the listener type for much more than responses. `WeakConnectionIndicator` registers listeners for `CONNECTION_LOST` and `AppEvent.LOGIN_COMPLETED`. `ActivityTracker` implements the interface to hear about activity closures. The "2" suffixes and the "Response" prefix give no useful information.

I will rename the bus abstraction to `MessageBus` and the listener to `MessageBusListener`. These names match the existing `getMessageSource()` and `MessageType`. They also pair the listener clearly with the bus it subscribes to. I considered just dropping the suffixes. That fails for the bus, because `EventBus` would then clash with the library class already in use here. `ResponseListener` would keep the misleading response-only meaning. I am keeping `EventDispatcher` as the concrete class, and `getMessageSource()` keeps its name, so callers do not have to change method calls.

This is a pure rename, so the type declarations themselves and every importer must change together. In this file that means the imports, the two listener fields, the wildcard keys, the `registerEvent` and `unregisterEvent` signatures, and the getter's return type. Elsewhere it covers `WeakConnectionIndicator`, `ActivityTracker`, `Lobby`, `InviteToGameDialog`, `FriendsPanel`, and probably each listener implementation such as `ReconnectTrigger` and `LocationResultListener`. `WILDCARD` must remain the same object after the move. Unregistration matches on the key arrays, so a subscription made with one sentinel and removed with another would leak. No logic should change. The checks are that the project compiles and that a small test confirms subscribe, dispatch and unsubscribe with a wildcard key behave as they did before.